The video and audio extraction features in this activity misbehave. When the source file has no audio track, the audio paths still try to select a track with a negative index and fail instead of finishing quietly. Writing the output files fails if the target folder on the SD card does not exist yet. The extracted streams are also subtly wrong: each written sample is tagged with the flags of the following sample, so keyframe markers end up on the wrong frames. Extraction should tolerate silent videos, create its output location, and keep each sample's own flags.

Right now the audio copy loop and the audio-only extraction both find the audio track by scanning the extractor's tracks for an audio MIME type and storing the match in mAudioTrackIndex. They then call selectTrack with that index no matter what. When a file has no audio track, nothing sets the index, so it keeps its starting value, which the new checks assume is negative. selectTrack then gets an invalid index. I need a guard before selectTrack in both places. In the copy path I just return, because there is no audio to copy. In the audio extraction path I also release the MediaExtractor before returning so it doesn't leak. At that point no muxer has been created, so there is nothing else to clean up.

The MediaMuxer constructors write to SDCARD_PATH plus "/output_video.mp4" and "/output_audio". They assume the directory already exists. I'll call FileUtil.CreateLocalFolder(SDCARD_PATH) right before each muxer is constructed. That keeps the fix local to the two places that create files, and avoids depending on setup somewhere else in the activity. I still need to confirm that CreateLocalFolder does nothing harmful when the folder is already there.

The flags bug comes from ordering. Both the video loop and the audio loop call mediaExtractor.advance() right after readSampleData and before getSampleFlags(). getSampleFlags() describes the extractor's current sample, so after advance it reports the next sample's flags. A sync frame's flag ends up on the frame before it, which is wrong for seeking and decoding. The fix is to read size and flags first and call advance only after that. Advance still runs exactly once per iteration, so how the loop ends does not change: it still breaks when readSampleData returns a negative value. I'm leaving the synthetic timestamp scheme alone, since that is a separate issue.

For tests, I'd run three cases. First, a video-only source should make both audio paths return without throwing, and should leave no output_audio file behind. Second, deleting the SD card folder before extraction should still produce both outputs. Third, comparing sync-frame positions in output_video.mp4 against the source should show that the keyframes line up with the same sample indices.